The game list screen has leftover clutter that triggers compiler and lint warnings. The two progress-dialog calls cast resource text to String for no reason. The category popup code computes a screen width and an x offset that are never used, and it uses a deprecated display-width call. The goal is to clear these warnings without changing how the dialogs or the popup behave.

In showScanDialog and in the rescan path, the title and message come from getResources().getText(...), which returns a CharSequence. That value is cast to String before going to ProgressDialog.show. As I understand it, ProgressDialog.show takes CharSequence arguments, so the cast is redundant. It also means a styled string resource could lose its spans or fail the cast. Passing the CharSequence straight through keeps the same text and removes the warning.

In the category popup method, the code fetches the WindowManager, reads getDefaultDisplay().getWidth(), and works out x to centre the popup. showAsDropDown(parent, 0, 0) never uses x, so those lines are dead. I could wire x into the call, but that would change where the popup appears, and this cleanup should not change behaviour. I'm deleting the lines. Once they are gone, the WindowManager and Context imports may no longer be used in this file, so I still need to check them.

The same kind of dead code turns up in the game detail, menu, main, scan-listener and setting activities, and I'm tidying it there as well. No functional test applies here. A quick manual check that both progress dialogs still show the right title and message, and that the popup still drops down under its anchor, is enough.